The post editing screen has a rich-text editor but no working formatting controls. Users cannot bold, italicize, underline or strike through text, align it left, center or right, or add bulleted or numbered lists. These formatting buttons should apply their styles to the post being edited.

The activity's click handler is a switch on the view id. It already covers other controls, such as the media player toggle via `btn_toogle`, which checks `mediaPlayer.isPlaying()` and pauses. It has no cases for text formatting, so tapping a formatting control does nothing. The `editor` object is probably a rich-text editor view that already exposes calls such as `setBold`, `setItalic`, `setAlignCenter`, `setBullets` and `setNumbers`. The simplest fix is to add one case per formatting id that forwards to the matching editor method and breaks. That keeps the handling in the same switch as the other buttons instead of adding a separate listener per view.

Other files still need work. The layout has to declare the `action_*` views and register this activity as their click listener. The editor methods have to exist with these names, which I still need to confirm. Each case must end in `break` so it doesn't fall through to the media toggle. A test should tap each control and check that the editor's HTML or state gets the matching style, and that the player stays untouched.